The held-item render tail hook in EntityHooks still calls the polygon-offset reset through the old utility class, PolygonOffsetUtil. That reset has moved to a shared client helpers class that other code now imports. The hook should use the new home so it keeps compiling, and so the ESP polygon offset still gets reset after held items render.

Right now onHeldItemRenderTail takes EntityTracker.instance, checks esp.setting.getValue(), and if that is true calls PolygonOffsetUtil.resetPolygonOffset(esp). The javadoc above the method also links to that same method. The reset is being moved into ClientHelpers, in the dev.nuker.pyro.zbolrdqyyn.szoqztawih.module package. So the import, the call and the {@link} should all point there. Otherwise the hook breaks, or the javadoc link dangles. I'm not changing anything else: the setting check and the argument passed stay the same. Only the class holding the method changes. I'm not wrapping the old class or delegating through it, because a single call site doesn't justify a compatibility shim.

One thing still needs a look. Another file imports a ClientHelpers from dev.nuker.pyro.client.impl.helpers.misc, which is a different package from the one I'm importing. I need to confirm that the class in the package I use really declares resetPolygonOffset(EntityTracker) with the same signature, and that I'm not mixing up two classes with the same name. Any other remaining callers of PolygonOffsetUtil probably need the same treatment. A check should confirm the project builds, and that with the ESP setting enabled the offset is still reset after a held item renders.